Layer configurations cannot be used as one common type. Grouping layers together, handling them in shared base classes, or having a layer with no presentation of its own means writing type arguments or forcing a placeholder presentation. The configuration should be usable plainly, and presentation should be optional.

Right now WeatherLayerConfiguration takes two type parameters, S bound to SourceDescriptor and L bound to LayerDescriptor<*>, and it declares source as S and layer as L. Anything that holds a list of configurations, such as a group of layers, needs star projections or has to carry both parameters around. presentation is a non-null var, so a feature layer inside a group that only draws data still has to make up a Presentation. I'll drop both parameters and type source as SourceDescriptor and layer as LayerDescriptor<*>. A subclass that needs something narrower can still override source with a more specific type through covariant override, for example a vector source in a vector base class. That keeps the narrowing where it is actually needed instead of forcing every user to spell out generics. presentation becomes Presentation?.

Every implementer has to change with this. Overrides declared as the raw LayerDescriptor need to become LayerDescriptor<*>. Readers of presentation now have to handle null. A legend or title lookup should probably still need a look for that. A compile-level test should pin down that a list of WeatherLayerConfiguration holding mixed layer kinds type-checks. It should also check that a configuration with a null presentation constructs cleanly.